On devices whose default locale has special case rules, such as Turkish, opening a sticker or brush pack banner can crash or pick the wrong pack, because the item's icon name is upper-cased by the device locale before it is mapped to a pack. Pack lookup should behave the same whatever language the device uses.

BannerActivity picks the pack from the item's icon name. It upper-cases that name and passes it to StickerPack.valueOf when the group is "sticker", and to BrushSticker.valueOf otherwise. The call to toUpperCase has no argument, so it uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". That string then matches no enum constant, and valueOf throws IllegalArgumentException for any icon name containing an "i". The icon names are internal identifiers, not text shown to the user, so upper-casing them should not depend on the locale.

The fix is to pass Locale.ROOT to both calls and add the java.util.Locale import. This is simpler than building a lookup map or catching the exception, and it keeps the existing rule that the pack is the icon name in upper case. Other places that upper-case icon names, such as the home list the comment mentions, probably need the same check. A test should set the default locale to Turkish and confirm that an icon name containing "i" resolves to the matching pack.